The port menu's sort order breaks once group and device IDs become primitive ints. The comparators order entries by name and then fall back to ID, and that ID tie-break no longer compiles. Entries with equal names still need a stable, deterministic order by ID.

The two comparators in PortMenuBuilder, the one just above deviceComparator and deviceComparator itself, check a == b and then compare names case-insensitively with compareToIgnoreCase. When the names tie, they call a.getId().compareTo(b.getId()). That only works while getId() returns a boxed Comparable such as Integer. The ID accessors are probably changing to return a primitive int in other files, and then compareTo cannot be called on the result. I switch the tie-break to Integer.compare(a.getId(), b.getId()). This keeps the same ascending numeric order, needs no boxing, and cannot overflow the way subtracting the two IDs could.

The a == b shortcut and the name comparison stay as they are. portComparator works on AbstractPreference, and I still need to check whether its fallback depends on an ID accessor with the same problem. A test should use two groups, and two devices, that share a name apart from letter case but have different IDs. It should check that they sort by ascending ID and that comparing an element with itself returns zero.